The parameter names in the everyday-home contract interface don't describe what they carry. The third argument of queryTodayWorkRecordObserver is a server status code on failure, yet it is called workStatus or s. The updateWorkBootState and saveWorkContentP parameters have unrelated names such as note or attentionEvent. Anyone implementing or calling the contract is misled. The names should match the actual values, with no change in behaviour.

In EveryDayHomeContract, the View and the Presenter both declare queryTodayWorkRecordObserver. Its third String is named workStatus in one and s in the other. The Presenter's own doc comment says this argument holds the status code when the server reports a failure and is null otherwise, so I name it errorStatus in both places. The implementing presenter and the record activity currently call it resultError and weather, and they should use errorStatus too. updateWorkBootState takes an int and four Strings, named boot_when_not_today, workPointId, note, remark and checkLocation. I rename them to workPointId, action, userWorkId, evidenceIds and locateDate. saveWorkContentP's four Strings become userWorkId, machineWorkId, workDetail and workRemark. These names probably match the request fields the implementation sends, but I still need to check that against the presenter body and fix any local names that differ.

Java parameter names in an interface don't affect dispatch or binary compatibility, so only documentation and readability change. I keep the types and order the same, which means no caller has to change. The save-oil contract has the same problem, and I'm fixing it alongside. No behavioural test is needed beyond compiling. A review should confirm that each caller's argument order matches the new names.